When the device is offline or Facebook's Graph API call fails, the Facebook integration misbehaves. The graph request helper hands back an empty body as if it were a real result. The profile-picture lookup can crash on a response with no JSON. The image download leaves its HTTP response open. Failed requests should surface as ordinary errors, and downloads should release their connections.

Right now the graph helper calls request.executeAndWait() and returns response.getRawResponse() no matter what came back. When the request fails, for example while offline, that raw response is null, and callers get a null string they don't expect. The profile picture path has the same weakness: response.getJSONObject() can be null for a failed request, and data.has("picture") then throws a NullPointerException. Also, the OkHttp Response from the picture download is never closed, so its connection and body are leaked.

I'll have the helper throw an IOException ("Facebook gave no response") when the raw body is null. That fits the I/O error handling callers probably already do, and it's better than returning a null string that would fail later in JSON parsing. I'm guarding data against null before checking for "picture". I'm wrapping the download in try-with-resources so the response closes even if decoding throws. The existing catch still sets errorMsg. I still need to check that callers of the helper declare or handle IOException. Tests should cover a failed GraphResponse yielding the exception and a null JSON object not crashing the picture flow.